The paywall purchase-failure test checks that a failed annual purchase ends in a StoreProblem failure and leaves the user without premium. It does not check the analytics the click should produce. We want it to confirm that both the wallet-clicked and wallet-failed-with-reason events fire, so tracking regressions on this path get caught.

The failure test in PaywallPurchaseTest renders PaywallPlansPage with a real PurchaseLauncher. It waits for both plan texts, clicks "Paywall annual", then asserts on purchaseStatusFlow and premiumState. Nothing observes the analytics side. The subscription manager test carried a similar check: it invoked PurchaseLauncher directly on a bare ComponentActivity and spun with runBlocking, withTimeout and delay until two actions arrived. That check is being removed as part of trimming that file. The UI test drives the same launcher through a real click, so the assertion fits better there. It can reuse the screen test's waitUntil instead of a hand-rolled polling loop.

I start recording with recordActions("google_wallet_failed_reason") just before the click, so nothing from rendering leaks in. The events arrive asynchronously and in no guaranteed order. So I wait until at least two are tracked, then compare the sorted list against "google_wallet_clicked null" and "google_wallet_failed StoreProblem". An extra third event tracked before the comparison would then fail the equality check.